The expression evaluator is hard to read because its locals carry names that say nothing about their role. The input is called `s`, the operand being collected is `valueStr`, the loop variable over postfix tokens is `element1`, every computed value is `d`, and the final popped value is `element`. Anyone tracing the infix-to-postfix conversion or the power rules has to work out these roles each time. Give the parameter and locals descriptive names that match the naming cleanup going on in the calculator's other classes. Results, rounding and thrown exceptions must stay exactly as they are.

Today `evaluate` takes a string `s`. It swaps each entry of FUNCTION_NAMES for its one-letter FUNCTION_CODES counterpart, strips spaces into `expr`, and then walks the characters. Any character outside SYMBOLS goes into a StringBuilder called `valueStr`. When that builder is non-empty, its text becomes a token. A second loop then evaluates the postfix list, with `element1` as the loop variable that gets copied into `token`. Each operator or function result goes into a BigDecimal named `d`. The power branch uses `val` for a Math.pow double and `str` for the exponent's plain text. The value finally popped off the stack is `element`. None of these names says what the thing is, and the single letter `d` is assigned in about a dozen places across the switch.

This is a readability problem, not a behavioural one, so I will do it as a pure rename. The code suggests bigger cleanups, such as pulling the `^` case into its own method or replacing the deprecated BigDecimal.ROUND_HALF_UP. I am leaving those alone on purpose. Mixing them in would make this hard to review as behaviour-neutral, and the rounding mode in particular fixes the 15-place half-up quotient that the comment documents.

The names I pick follow each value's role. The parameter becomes `expression`. The builder becomes `operand`, which matches the comment about a leading minus being read as 0 minus the operand. The postfix loop variable becomes `postfixToken`; it cannot be `token`, because `token` is already a local that the loop body assigns. `d` becomes `result`, `val` becomes `power`, `str` becomes `exponentText`, and the popped value becomes `last`. This matches the view model, where `counter`/`position` become `openParenCount`/`closeParenCount` and `temp` becomes `prepared`, so the project reads consistently.

Renames are where shadowing sneaks in, so I need to check a few things. I must confirm the class has no field called `result` or `expression` that a later reference inside `evaluate` might have meant. The `power` name is declared in two sibling branches of the `^` case, which is fine because each is block-scoped. I also need to make sure every assignment to `d` is converted, including the `result = null` path for exponents of 1000 or more. That path feeds the `if (result != null)` check, and a missed reference would simply fail to compile, which is reassuring. The parameter is still reassigned in the replacement loop, and that is unchanged.

Nothing else depends on these locals, since they are all method-internal. The public signature `evaluate(String)` keeps its type, so callers such as the view model's `evaluator.evaluate(prepared)` are unaffected. The comments that mention behaviour, like 2 ÷ 3 giving 0.666666666666667 and 2^10 giving exactly 1024, still hold and need no edits.

Tests should pin behaviour that must survive the rename. 2 ÷ 3 should give 0.666666666666667. 2^10 should give exactly 1024. A zero exponent should give one, and an exponent of one should return the base. A divisor of zero should throw ArithmeticException. An empty or all-space string should throw NoSuchElementException from the final pop. Log of 0 should raise NumberFormatException through BigDecimal.valueOf. A lone non-numeric operand should throw NumberFormatException. A leading minus and a minus right after "(" should still evaluate as subtraction from zero. With those passing before and after, I can be confident the rename changed nothing observable.